The remote service proxy and its test use unclear names: an interface `d_2` with token `d_2.b`, a callback type `k.e`, and methods like `registerCallback`, `sendRequest`, `openUri`, `isAvailable` and `openUriWithBundle`. In fact the proxy talks to the browser's custom-tabs service. The names should match that protocol so readers can check each call against the remote stub.

Today the proxy implements `d_2` and writes `d_2.b` as the interface token. It takes callbacks of type `k.e`. The test builds that callback as a lambda returning a fake `Binder`, which records transaction codes and payloads. Each method's transaction code and parcel order map to custom-tabs calls. Code 3 is newSession and code 8 is postMessage, which returns the int reply. Code 7 is requestPostMessageChannel, code 2 is warmup with a zero long, and code 11 is the variant with extras. So I am renaming the methods after those calls and typing the callback as `ICustomTabsCallback`. The token becomes a `DESCRIPTOR` constant on a service interface. The descriptor string is what the remote side checks, so it has to be the real one.

The test can no longer use a lambda, since `ICustomTabsCallback` is not a single-method type. I will subclass its `Default` stub and override `asBinder` to return the fake binder. The expected recorded list stays exactly as it is. That is the point: the renames must not alter codes, argument order, return values, or the strong-interface write of the callback. Other callers of the old names probably need updating too and still need a look.